The world render tests no longer match how core items are drawn. Core item panels (dirt core, basic core), whether in an atomizer, in the core charger, or in a GUI slot, now reach the buffer twice as many vertices as the tests expect. The Color Core, whose centre panel cycles through colours with a cross-fade, has no check at all. The tests should state the vertex counts the renderer actually produces and should cover the Color Core's cycling layer. A regression in that cross-fade, such as a pass being dropped, should then fail the suite.

WorldRenderTest counts vertices per render type after drawing the world and after drawing item stacks in ItemDisplayContext.GUI. It expects 24 vertices for entity_cutout_no_cull with textures/item/dirt_core.png in three places: the atomizer scene, the GUI render of a DIRT_CORE stack, and, for basic_core.png, the core charger scene. Twenty-four vertices is one cube-like panel of six quads. The atomtex and glowmask checks in the same scene already expect 48, so doubled counts are normal in this file.

I take the renderer as correct. As I understand it, the core item's panel is now drawn in two passes, which lets the cycling layer of the Color Core cross-fade between colours. That second pass probably runs for every core, not only the Color Core, so the dirt and basic core textures each get 48 vertices. I still need to check the renderer to confirm the second pass is unconditional. If it is gated per core, 48 for dirt and basic would mean something else and I would have to look again. I am not going to add a special case to the renderer just to keep the old counts of 24. The two passes are the intended way of drawing the panel.

Next, I extend the GUI item test. After the DIRT_CORE render, it renders a COLOR_CORE stack into the same items buffer. It then asserts 48 vertices for textures/item/color_core_cycle.png under the render type the cycle layer uses. That is m_110473_, not the m_110458_ used for the idle atom texture and for dirt_core. Which vanilla factory that name maps to is unclear from here, so I will confirm it matches what the renderer requests for the cycle layer. Otherwise the lookup will simply find nothing. Reusing the buffer is fine because each count is keyed by its own texture and type.

The atomtex_idle count in the GUI test, the charger's monitor at 24, the block atlas at 48 and the glass chamber at 24 do not change. They pin down that only the core panel's own texture doubled. The new check pins down that the Color Core really emits both cross-fade passes.